Picking tracks quickly in the audio player service can leave it in a bad state. Setup runs on a background IO thread, so two close requests can both find no player and each build one, or swap tracks on top of each other. This can leave extra players or tick loops running. Also, an error thrown during setup is not handled by the final subscriber and can crash the app. Track selection should leave exactly one player and one tick loop, and a failed setup should never crash.

Right now the Observable.create body runs on Schedulers.io(). It reads customAudioPlayer and, if it is null, builds a CustomAudioPlayerImplement and posts UpdateSongTime. Otherwise it compares audioPath with the current model and calls playAudioWithPath only when the path differs. Nothing guards this check-then-act. Each call gets its own IO subscription, so two calls in a row can run it at the same time. Both can see null and create two players, and only the last one is kept in the field. Both can also run the switch branch together. The remove-then-post on myHandler only prevents duplicate ticks when calls run one at a time.

I'll wrap the null check, the creation and the path switch in synchronized (AudioPlayerService.this). The IOException catch goes inside the lock, and a failed prepare releases it either way. Locking on the service instance is simple, and I can't think of a better-scoped monitor here. A single-thread scheduler would also serialize the work, but it changes the threading more than this needs. I'll leave the callback assignment after the block alone for now. It reads the field again outside the lock, which seems acceptable because by then the field holds a settled player. It is still worth a look whether the player constructor blocks for long while holding the lock.

The second problem is .subscribe() with no error consumer. doOnError only logs through Timber, so any error still goes to RxJava's global handler and can crash the app. I'll pass an empty onNext and an empty onError so errors are logged and then swallowed. A test should fire two concurrent requests with different paths on a fresh service and check that only one player exists. It should also check that a throwing setup does not crash.